The search screen's Dagger wiring uses unclear single-letter types and calls, such as dagger.e, javax.a.c, d.a, j.a and a b() method. These do not line up with the standard Dagger and javax.inject API that the rest of the search injection code now expects, including the SearchActivity members injector and SearchViewFactory. The search activity component should be written against the normal Dagger and javax.inject types and methods, with the same behaviour as today. The goal is for it to fit with the other components, build cleanly and stay readable for whoever maintains it.

Today the component holds its providers as c<DaoSession>, c<SearchView> and c<BaseQuickAdapter>, and holds its injector as e<SearchActivity>. Its DaoSession provider is an anonymous dagger.internal.e. That provider takes the app component once at initialize time, so a later setAppComponent call on the same builder has no effect on the built component. It exposes get() and also an untyped b() that just calls get(). The view and adapter providers are wrapped with d.a, the builder setters pass their arguments through j.a, and inject calls a(activity) on the injector. What those single-letter names mean is unclear. That matters because SearchActivity_MembersInjector.create and SearchViewFactory.create now take javax.inject Provider and return MembersInjector and Factory. The existing field types and calls probably no longer match those signatures.

The fix is to switch this component to the named API. The fields become Provider and MembersInjector. The anonymous DaoSession provider becomes a typed Factory<DaoSession>, and the b() bridge goes away because Factory only needs get(). DoubleCheck.provider wraps the view and adapter factories, Preconditions.checkNotNull guards the two setters, and inject calls injectMembers. I could keep the b() override for anything that still calls it. However, SearchViewFactory now calls daoSessionProvider.get() and no longer overrides b(), so keeping it here would only preserve a dead path.

I want the behaviour to stay the same. The app component is still captured once in initialize. The null handling inside the DaoSession get() stays unchanged. The view and adapter are probably scoped per component as before, since DoubleCheck caches the first result. The setters still reject null, now with the NullPointerException that checkNotNull throws. The sibling search list component and the new application component already use these same names, so this brings the code in line with them rather than adding a new pattern. Any other component or factory that still uses the single-letter types needs a look as well.

A test should build the component with a stub ApplicationComponent and a SearchActivityModule, inject a SearchActivity, and check that both fields are filled. It should confirm that the view and adapter providers return the same instance on repeated get() calls. It should also check that passing null to either setter throws, and that calling setAppComponent again after building does not change the DaoSession that the component uses.